The wizard step screens and their neighbours carry readability clutter that makes the code harder to follow and review. Many background tasks assign a result to a throwaway local only to return it on the next line. Several locals have names that say nothing about what they hold: a trailing "2", a bare letter suffix, snake_case in Kotlin, or cryptic abbreviations. I want these cleaned up so each value is returned directly and each local is named for what it holds. Behaviour must not change at all, including the order of calls, locking and analytics.

In the base wizard step activity, several `doInBackground2` bodies compute a `ValidatedEntity` into a local such as `goBack`, `notNow`, `goToNextStep`, `save` or `result`, and then immediately return it. The migraine refresh check does the same with a boolean `refreshStatus` built from `migraine != null`. Those locals add nothing: they are never read again or logged, and their names only echo the method called. In the view setup, the header `TextView` taken from `binding.motionTop.headerText` is held in `textB`, a name that hides what it is.

The fix is to return each expression directly and to rename `textB` to `headerText` so it matches the binding field it comes from. I prefer direct returns to giving the temporaries better names, because no caller needs a named intermediate. The two save paths need care. There, `recordMigraineEvent(event)` is called inside a try block guarded by `lock`, with `lock.unlock()` in finally. Returning the call's value straight from the try block still runs the finally after the call completes, so the lock is still held while `event` is read, and the existing comment about the loader thread stays true. In the save path where `isWizardStarted()` is checked first, the early return of `MigraineWizard.getWizard().saveEvent()` still happens before the lock is taken. The analytics call in the "not now" and next-step tasks still runs before the wizard call, since only the trailing assignment changes.

The same kind of naming cleanup goes into related files. In the older intensity view, `colorIdSelected2` becomes `colorIdSelected`. In the wizard summary activity, the `*Text2` strings are the HTML source fed to `Html.fromHtml`. They read too much like the `TextView` fields `startTimeText`, `endTimeText` and `durationText`, so they become `startTimeHtml`, `endTimeHtml` and `durationHtml`. The Kotlin summary activity gets `event` in place of `migraine_event` and `ev`, and `locationMap` in place of `evt` for the map resolved to the pending promise. I need to check that each new name does not shadow a field or another local in its scope. That matters for `event` in the Kotlin class, which lives alongside `migraineEvent`, and for `headerText`, which must not clash with anything else named that way in the activity. Other files probably need the same treatment, and I will handle them separately.

None of this should change behaviour, so there is no new logic for a test to cover. The useful checks are existing tests or a manual run of the wizard flow. Going back, finishing with "not now", advancing to the next step and saving should each still return the same entity and fire the same analytics events. The header title should still be capitalised from `getTitleResId()`. The summary screen should still show start time, end time and duration the same way, with the negative-duration warning intact. The location result should still resolve the promise with latitude and longitude.